When an OrderMenu2 is passed through a Parcel, for example in an Intent or saved instance state, its ticket manage detail info is lost and comes back null. The detail should survive parcelling like the other ticket fields, so screens receiving the menu can use it.

OrderMenu2 has a ticketManageDetailInfo field, but writeToParcel stops after writing ticketInfo and ticketManageInfo. The Parcel constructor likewise stops after reading those two. So the detail info is silently dropped whenever the object crosses a Parcel boundary, and the receiving side sees null. The fix is to write ticketManageDetailInfo with writeParcelable and read it back with readParcelable, using TicketManageDetailInfo2's class loader. Writing it as a Parcelable matches how the neighbouring ticket fields are handled, and a null reference round-trips as null.

Order matters. The write and the read both go last, after ticketManageInfo, so the sequence stays symmetric. TicketManageDetailInfo2 probably needs to implement Parcelable correctly itself; I should check that it does. A test should build an OrderMenu2 with a non-null detail info, marshal and unmarshal it, and assert the detail and every earlier field come back equal. A second case with the detail null should come back null without shifting the other fields.